The destination logic no longer compiles against the current shape of the shared model and utility code. `Destination` is now built through static-style `ofZone`/`ofRegion` calls rather than a `FACTORY` object. Its zone id is a typed `ZoneId`, not a plain string. Its identifier and video URL are read through `destinationId` and `getBackgroundVideoUrl()`. `AppStorageHelper` and `FileUtils` are called directly rather than through an `instance`. The class needs to be brought in line with these APIs, keeping the same behaviour for building destinations, fetching badges and downloading destination movies.

Right now `DestinationLogic` builds destinations from a `TripGeotag` or a `NamedGeotag` by branching on whether the geotag type equals `GeotagType.ZONE.value`. It then calls `Destination.FACTORY.ofZone` with the zone from `geotagLogic.getZone(ZoneId(geotag.id))`, or `Destination.FACTORY.ofRegion` with `geotagLogic.getGeotag2(geotag.id)`. The badge lookup hands `destination.zoneId` straight to `inventory.getZoneBadges`. The movie download reads `destination.backgroundVideoUrl`, builds the directory with `AppStorageHelper.instance.getMoviesDirectory(context, destinationId = destination.id)`, and writes the stream with `FileUtils.instance.copyStreamToFile`. All of these refer to members that the shared code no longer exposes in that form, so the fix is mostly a mechanical realignment.

Elsewhere the same migration treats `zoneId` as a wrapper and unwraps it with `.value`: `InventoryLogic` passes `destination.zoneId?.value`, and `TripLogic` does the same for analytics. So in the `destination.zoneId != null` branch I pass `destination.zoneId.value`. The null check is already done there, which should let smart-casting apply as long as `zoneId` is a stable property. That still needs a look. The inventory code also replaces `destination.id` with `destination.destinationId`, so I use that for the movie directory. The helper's parameter name changes to `regionId`, and it likely accepts zone destinations too, since it is keyed by the destination id either way. The video URL is now read through a getter, `getBackgroundVideoUrl()`. I keep the early `?: return null` so a destination without a URL still does no I/O, as the comment says.

I am not changing the download flow itself. It still reuses an existing file named from the URL, and it still deletes the partial file when the copy throws. The geotag branching logic stays as it is. A test should pin down three things: a zone geotag yields a zone destination and any other type yields a region destination; zone badges are requested with the raw zone id string; and `downloadDestinationMovie` returns null without touching storage when there is no video URL.